When a download started from the download detail screen fails, the behaviour is not covered by any test. We want a failed download to show the error status on the detail screen, not try to open anything, and let the user tap download again to start a fresh request. This needs to be pinned down so a failure never leaves the screen stuck or launches a viewer for a missing file.

The existing tests in DownloadTest drive the detail screen through downloadManager() and waitUntil. In the test just before this spot, a second tap on download_detail_download gives the download_file_not_opened toast, and requestCount stays at 1. Nothing exercises the path where the system DownloadManager reports STATUS_FAILED. I want a regression test for that path. I'm only adding a test here. If it fails, the completion handling in the detail screen will need a look, and that code lives elsewhere.

The test opens "Cifra de Aleluia" and taps download. It waits for download_saving, then finds the request id by probing ids 0 through 5 on the shadow manager, because the id isn't exposed otherwise. It marks that request failed and sends ACTION_DOWNLOAD_COMPLETE with that id to the activity. It should pin three things. The status text becomes download_error. No activity is started, checked with assertNull on nextStartedActivity. Tapping download again goes back to download_saving and enqueues a second request, so requestCount is 2. That last check matters because it proves the failed state doesn't block retries. I need to import assertNull for this.